Two places in the scan screen set the target `number` by wrapping an int sum in a needless `(int)` cast. This clutters the code and trips lint warnings about redundant casts. The cast should go, and the random target ranges and the behaviour must stay exactly as they are.

In ScanAllPhoneActivity the speed branch sets `number` to 55 plus `new Random().nextInt(10)`, and the CPU branch sets it to 5 plus `nextInt(5)`. Both are wrapped in `(int)`. `nextInt` returns an int and an int literal plus an int is already an int, so the cast converts nothing. It probably comes from an earlier version that used a floating-point or long expression. I could also share one Random instance or move the ranges into constants, but that is a separate refactor. Here I only want to drop the cast.

The comments in those branches give the ranges: 55 to 64 percent with steps of 54 down to 46 ms, and 5 to 9 degrees with steps of 600 down to 333 ms. Those results must not change. Because no conversion ever happened, removing the cast cannot shift any value or any step timing. No other lines need to change. There is nothing new to test, though a check that the target falls within 55–64 and 5–9 would still pass.